The pet flow factory for PetFlowViewModel, like several sibling factories in the pets and pet journal modules, is still written against the com.symetec provider, factory and preconditions types. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. Because of this mismatch, these factories cannot be handed the ordinary providers that the component wires up, and they do not fit the usual Dagger machinery. The view model factory should accept and hold standard javax.inject providers and implement Dagger's own Factory contract. Its constructor and static create method should keep the same shape and argument order.

Today PetFlowModule_ProvidePetFlowViewModelFactory implements com.symetec's Factory of PetFlowViewModel. It keeps four com.symetec BaseProvider fields, for the config, the PetRepository, AddPetUseCase and QueryBreedsUseCase. The same BaseProvider types appear in its constructor and in the static create method, which simply forwards to the constructor. Any caller that has javax.inject providers has to adapt them to reach this class. It also does not present itself as a dagger.internal.Factory, so the surrounding code that expects that type cannot use it directly.

The fix is a type migration and nothing more. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype every field and parameter from BaseProvider to Provider. Field names, parameter order and the create-to-constructor forwarding stay as they are, so existing call sites only see a different parameter type. I could have kept BaseProvider and added an adapter layer, but that keeps the odd types alive and doubles the wrapping. Retyping in place is simpler. I am assuming the get() body and its Preconditions null check work unchanged against dagger.internal.Preconditions. That needs a look, since the two may differ in method names or messages.

This cannot be done in one file alone. The sibling factories in this package need the same retyping: the query-breeds and add-pet use case factories. So do the pet journal factories for the log-event view model and the events interactor. Otherwise the generated component would be passing mixed provider types. The component wiring that calls these create methods probably needs checking too. The class comment notes that the view model factory shares the same repository provider with the use cases. That sharing has to survive, meaning the same Provider instance must still be passed in. I also need to confirm that any DoubleCheck wrapping of the use case factories still type-checks against javax.inject.Provider.

A test should build the factory through create() with plain javax.inject providers. It should check that get() returns a non-null PetFlowViewModel and that each dependency provider is consulted. A second check should hand the same repository Provider to this factory and to the use case factories, and confirm the graph still compiles and resolves.